LensDescriptor2 does not line up with the protobuf-lite runtime, so it does not compile cleanly. The parser field is typed with a project-local parser class rather than the runtime's Parser. The vendor data field is held as raw bytes although the schema declares it as a string-to-string map. The message info refers to an entry constant that StringConstants2 no longer provides. getContent() calls a method LensConfig does not offer. The class should use the standard protobuf-lite types throughout, so that it builds and parses vendor data as a map.

Right now LensDescriptor2 keeps PARSER as a volatile MessageParser3, and the GET_PARSER branch reads it into a local of the same type. vendorData_ starts as ByteString.EMPTY. BUILD_MESSAGE_INFO passes StringConstants2.EMPTY_PAIR next to "vendorData_" in the objects array. getContent() returns LensConfig.getDefaultInstanceForType() when content_ is null. Each of these is off from what the protobuf-lite runtime and the neighbouring classes expect.

The root cause is the vendorData_ field. The message info puts a map entry descriptor right after "vendorData_", which tells the runtime this is a map field. StringConstants2 now exposes DEFAULT_PAIR as a MapEntryLite built with string key and value types. That means the backing field has to be a MapFieldLite starting from MapFieldLite.emptyMapField(), not a ByteString. The entry reference also has to change to DEFAULT_PAIR, since EMPTY_PAIR is no longer there. I could rebuild an entry constant locally, but reusing the shared DEFAULT_PAIR keeps one definition of the string/string entry.

For the parser, I type PARSER and the double-checked local in GET_PARSER as com.google.protobuf.Parser. The locking stays the same. For getContent(), the static accessor LensConfig.getDefaultInstance() is the standard way to get a default message, and it keeps the null fallback behaviour. The other fields and their order in the objects array stay as they are, because the runtime reads the layout by position.

Anything that reads vendorData_ as bytes, such as accessors or builder setters elsewhere in this class, probably needs a look and a switch to map semantics. A test should parse a message that carries several vendor data key/value pairs and check that the map round-trips. It should check that an absent vendor data field gives an empty map, and that getContent() returns a non-null default when content is unset. It should also confirm that the parser returned by GET_PARSER is the same instance on repeated calls.